The logger declaration visitor still depends on the old helper layer: its own code generator, the old preferences accessor, problem reporter, log context, and the AST and edit helpers. The rest of the plugin now runs visitors on a run's result, with its buffer, AST and warnings pool, so this visitor no longer fits and cannot run in a declaration task. It should work on the same footing as the other visitors and keep its behaviour. Missing imports get inserted, existing loggers are detected and reported, and inner classes get the right static modifier.

Today the visitor is built from a LogContext and a Reporter. It creates a CodeGenerator from the profile and does its edits through AstHelper and EditHelper, chaining each insertion onto a root text edit via lastEdit. The visitor base it extends now takes a Result and a WarningsPool. It pulls the buffer and the AST from the Result and reports into the pool, so this class has to move onto that infrastructure. The old types are the cause of the mismatch. The logic is fine: insert missing imports after the package statement, skip or warn on inner types, check name and type, then insert the field.

I keep the structure of both visit methods and swap each helper for its counterpart. AstHelper.isImportPresent becomes ASTUtil.isImportDeclarationInCompilationUnit. CollectionUtil.getFirst becomes BeanUtilities.firstElement. Preferences.getDefault() becomes PreferencesManager.getPreferences(). EditHelper.buildEdit becomes StubUtility.codeFormatNewLine, and the insertion goes through ASTUtil.replaceSubstring. That call edits the document and keeps the AST positions in step, so I stop threading lastEdit and rootEdit and track newSelectedPosition instead. That field is probably inherited from BaseVisitor, as fPackageName and fClassName probably are, and that is worth confirming. AstHelper.isInnerType can simply be the negation of node.isPackageMemberTypeDeclaration(). For the field lookups I use ASTUtil.isVariableDeclarationExistsInType and isVariableTypeDeclarationExistsInType. I keep the existing null test on the second one's result, which needs a look at what that method actually returns.

For generating the field, I could call the existing SourceDeclaration.createLoggerField, but it reads ACCESS_FLAG and STATIC_FLAG straight from preferences. That would lose the visitor's per-type decision. A non-static inner type must not get a static logger even when STATIC_FLAG is set. So SourceDeclaration needs an overload that takes the access modifier and the static flag explicitly, and the old signature should delegate to it with the preference values. The import lines go through createLoggerImport in place of formatImport. The generator becomes a SourceDeclaration instance, created without the profile.

The profile version split stays. For version 2 or lower the computed indent goes into the field text. For later profiles I pass 0 and leave the layout to codeFormatNewLine, which no longer takes an indent or the AST. The declaration template and formatSupport.getFormat() are no longer passed, so the field text is now whatever SourceDeclaration builds from the package and class names. The format-string import block keeps its gate on useFormatString() and still runs when generateImports is false.

Reporting becomes addWarning with a key, the arguments and the category "Declaration". The messages no longer carry the resource and the node. The type-exists and name-exists cases used addProblem, so they now become warnings too. Both still call setSuccessful(false) and return true. The inner-class warning takes its class name from fClassName instead of asking the compilation unit's owner, and innerClassWarningShown still limits it to one. DeclarationException becomes Log4EAppException in the catch, and that needs checking against what the new helpers actually throw. The line-delimiter fallback of "\r\n" stays, now around StubUtility.getLineDelimiterUsed. Indentation comes from StubUtility.getIndentUsed.

A test should pin several things down. Imports are inserted only when absent, and the last one gets no trailing delimiter. A unit with no package and no imports gets them before the first type. An existing field of the logger type, or with the logger name, produces the matching warning and an unsuccessful result without inserting anything. With STATIC_FLAG on, a non-static inner class gets a non-static field and exactly one warning, while a static inner class keeps static. The output for a version-2 profile should also be compared with that of a later profile.